Several screens name their local variables with meaningless placeholders such as intent1, intent2, i, n and tmpDeviceInfo. This makes the navigation and callback code hard to read and review. The wanted outcome is descriptive names that say what each value is. There should be no change in behaviour.

In DoorChannelAdvancedSetActivity, the branch that opens DeviceInfoActivity builds its Intent in a local called intent1. It puts USERINFO_USERID, DEVICE_GID and DEVICEINFO_VIR_NO into it, starts the activity and applies a fade transition. The "1" suffix tells a reader nothing. It probably comes from copying a pattern where several intents once sat side by side. I'll rename it deviceInfoIntent so the name matches its target. The same clean-up goes through other screens: the Intents in ChooseDeviceTypeActivity, handleIntent's parameter in ShareDeviceActivity, the device local inside the loop and callback parameters in WebPayActivity, and the permission variables in GidWiFiSoundActivity.

This is a rename only. The extra keys, their values, the target class and the transition animations must stay exactly as they are. DeviceInfoActivity probably reads those same keys, so I'll leave them untouched. I need to check that every use of each old name is updated and that no new name shadows or collides with an existing local in the same switch scope. A compile plus a quick navigation pass confirms that the same screen opens with the same data.